While casting, the mobile player's controls and presenter stay bound to the local player. Play/pause, buffering and errors therefore reflect a player that is not showing anything, and the controls don't know the source is remote. Picking the set-top box as the route while a channel plays locally does not move that channel to the box. The fullscreen button also misbehaves: a second tap doesn't leave full screen. I want the controls to follow whichever player is actually showing the playable, the running channel to move to the box when its route is picked, and fullscreen to toggle reliably.

Today `bindPlayable` passes the playable to the controls through super. It then either calls `playbackOrchestrator.play(...)` when `castCoordinator` reports casting or connected, or calls `loadAt` on the local player. In both cases the controls keep whatever player they had. Only the local player is wired to the controls' state listener, in attach. So on the cast path the controls show the state of an idle local player, and nothing tells them the source is remote. The view's presenter is not pointed at the remote player either. The local player binds itself when it attaches its renderer, but a remote player never does.

The fix keeps the single decision point in `bindPlayable`. I compute `casting` once. On the cast path I take the route's player from `playbackOrchestrator.getRemotePlayer()`, which picks the set-top box's or the Chromecast's player depending on which route is in use, and add the controls' state listener to it. On the local path I remove that listener from the orchestrator, which removes it from both remote players. That way a remote player left over from an earlier cast can't keep pushing state into the controls. Then, for either path, I call `setPlayerControl` and `setSourceType` (CAST or LOCAL) on the controls and call `onChannelSelected(player)`, so the presenter drives the same player the controls do. I could instead have listened to the remote players in attach the way the local one is listened to. I don't, because only the route in use should report, and which route that is is only known at bind time.

The set-top box case is the other gap. When its route is picked, its player resets, and nothing here reacts. I register a `SetTopBoxPlayer.ContentListener` in attach and unregister it in detach. Detach also drops the orchestrator listener, so a detached view holds no remote subscriptions. Only `onReset` does anything. If a playable is current, the coordinator is connected and the local player is playing, I detach and call `bindPlayable` again, and the cast branch then takes over. The guard on `isPlaying` keeps a paused or idle local player from being pushed to the box. The listener calls `castCoordinator.isConnected()` without a null check. I should confirm the coordinator is always set by the time the box can reset. I also need to verify that calling `detach()` from inside the box's own callback, which removes this same listener, is safe, and that the view's state after detach still lets `bindPlayable` rebind the controls correctly.

Fullscreen: `onViewHidden` toggles against `isFullScreen()`, the host's state. That probably doesn't change on a tap until a configuration change arrives, so a second tap computes the same target and never leaves. I keep a `fullscreen` field that `setFullscreen` updates and toggle against that. The host still calls `setFullscreen` on configuration changes, so the field follows the host's value too.

Related code moves with this. The remote playback controller gains `getRemotePlayer` and add/remove listener methods. Its `release` now logs a live channel at -1 so it comes back live rather than at the remote's position. The cast mini bar presenter listens to both remote players and sends pause, play and rewind to the route in use.

Tests should pin down a few things. With a channel playing locally, picking the set-top box route puts that channel on the box. While casting, the controls follow the remote player's state. Tapping fullscreen twice enters and then leaves. A rewind tap on a timeshifted channel steps back by the seek step rather than running on.